The page route map still lists the standalone image preview dialog page ("pages/dialog/previewImage"), which is being dropped from the app. Its entry should no longer be registered, so the route map matches the pages that actually exist and the build stays consistent.

definePageRoutes builds a map from page path strings to generated component classes. The last entry maps "pages/dialog/previewImage" to GenPagesDialogPreviewImageClass. That preview page is going away, probably replaced by some other way of showing images. If the class disappears while the map still refers to it, the build breaks. If the page stays registered but is unused, the route table carries a dead entry. The fix is to drop that pair and remove the trailing comma from the problemCreate entry, which then closes the map. Keeping the entry and leaving the class in place would only postpone the cleanup.

Other work is needed. Any navigateTo calls or links that target this path still need a look and must be redirected or removed. The page declaration in the pages configuration probably has to go as well. A test should check that the route map no longer has the preview path and that the remaining routes, including problemCreate, still resolve.